The per-transaction allowance for MoneyGram and Western Union has to come from the payment method's allowance field as it is now named, capitalised as TransactionAllowance. The payment-selection limit check and the allowance shown in the list should both use it, so users are checked against the real limit.

For MoneyGram and Western Union, the click listener reads `selectedPaymentMethod.transactionAllowance?.value` and falls back to 0.0. It then compares the selected amount against that value with a strict greater-than and shows an alert when the amount is larger. The comments say `allowanceUsed` is not subtracted for these two options. The adapter reads the same field to display the allowance, with its currency defaulting to "USD". The payment-method property is probably being renamed to `TransactionAllowance`, likely to match the key the server sends. The accessors in both places have to follow that name.

I am renaming the access in both branches and in the adapter rather than adding a lowercase alias, so one name is used throughout. The model change itself still needs a look to confirm the new name. One edge case: if the field is null, the limit falls back to 0.0, so any positive amount is rejected. A test should check that an amount above the limit triggers the alert, that an amount equal to the limit passes, and that a populated allowance is read and displayed with its currency.